In the Rate analyzer's evaluation method, the two-element result array is named `total`. Its first slot holds a rate (the value scaled by the factor and divided by the elapsed interval), not a total. The second slot holds the currency timestamp. The misleading name makes the method harder to read and could lead maintainers to misread what it returns. The name should describe the value that is actually returned.

The method fills a long[2] called `total`. Slot 1 gets `stat.getCurrencyTimestamp()` inside the synchronized block in both the historical branch and the plain-statistic branch. Slot 0 gets `Math.round(((double)value * (double)m_factor) / interval)`, which is a rate, as the nearby comment's example of sum 300, factor 1000 and interval 60000 giving 5 shows. The debug println prints slot 0 as "value". The array is then returned. Nothing sums anything, so `total` is simply the wrong word, and it invites confusion with the window sum held in `value`.

I'll rename the local to `rate` everywhere it appears: the declaration, both timestamp assignments, the rate computation, the debug message, and the return. It is a local variable, so no callers or other files are affected. The return type and the slot layout stay the same. I'm not touching the computation, including the case where `interval` is still -1 before both timestamps are set. That is a separate concern and outside a pure rename. No behavioural test is needed. Existing tests of the analyzer's output, if any, should pass unchanged, confirming that slot 0 is still the scaled rate and slot 1 the currency timestamp.